On the following screen, a channel whose topic has no matching header in the list can show up in the wrong place. It is supposed to sit under the Local topic's header. Instead it lands wherever the Local topic's position in the topic list happens to point in the mixed list of headers and channels. Building the list also reverses the caller's channel list in place, which changes the order for anyone still holding that list. Unmatched channels should group under the Local header, and building the list should leave the caller's channel order unchanged.

In insertChannel, `topicIndex` is first looked up in `items`, the interleaved list of topic headers and channel items, and the insert logic then works on that index. The fallback is the bug. When no header matches, the code searches `topics` with isUncategorizedTopic and reuses that index as if it were a position in `items`. The two lists only line up while no channels have been inserted ahead of the Local header. After insertions ahead of it, the index points at some arbitrary row, so the orphan channel can land inside another topic's group. The fix is to search `items` itself for the first FollowingItem.TopicItem whose `getTopic().topic` is uncategorized. That way both lookups work in the same coordinate space. Converting the topics index into an items index would be more fragile. If no local header exists, the result is still -1 and the existing `topicIndex > -1` guard skips the insert, as before. The `topics` parameter may now be unused there; that needs a look before changing the signature.

buildItems calls `Collections.reverse(channels)` on the caller's list, which is a hidden side effect. I'll reverse a copy and iterate over that instead. The reversal itself stays, because the insert order still depends on it. Tests should check that an unmatched channel lands directly under the Local header even after earlier insertions, and that the list passed to buildItems keeps its order.